The DI factory that builds the HTTP disk cache is written against opaque types: it extends ee.i_2, implements de.p, takes mg.a_2 and jg.a_2 arguments, and returns an unnamed xe.c_2. Nobody can tell what it produces, or whether the 10000000 size is in bytes. Readers should see that the factory builds an OkHttp Cache through the normal Koin factory signature, with the size's meaning clear.

Right now DiskCacheFactory extends ee.i_2, implements de.p and overrides k(p1, p2). It casts p1 to mg.a_2 and p2 to jg.a_2, resolves a File through a(...) and returns new xe.c_2(cachePath, 10000000L). The comment can only hedge that the size is in bytes "assuming xe.c_2 takes its size in bytes". The class doc says the cache is "registered for xe.c_2", which tells a reader nothing. There is also an unused local that reads NetworkModule.module and has no effect. The sibling factories in this package share the same shape, so I'm converting them together: TokenProvider, ChuckerInterceptor, AuthInterceptor, AuthorizationAuthenticator, ResultViewModel with its ImageLoader.

Here I'll use Lambda and Function2 from the Kotlin runtime and override invoke. The arguments become Koin's Scope and ParametersHolder, and the File is resolved with get(...). The method returns okhttp3.Cache, whose size argument is in bytes, so the comment can state plainly that 10000000 is about 10 MB. I'll drop the dead module read and keep the null checks and the ee.s_2 class lookup as they are, since their names stay unclear and changing them isn't needed. Whatever registers and invokes this factory in the network module probably still needs a look, to confirm it calls invoke and expects a Cache. A test should resolve the cache from a scope that supplies a File and check that it is an OkHttp Cache in that directory with a 10000000-byte limit.